The login preferences singleton in LoginSPUtil is exposed as a public property, so callers reach into it directly. The instance should be reachable only through the class's designated accessor, and the app-util login event handler must keep skipping its strategy exactly as before.

Today onLoginEvent in AppUtilInit, for event code 1, reads the third-party token info through LoginSPUtil.instance.thirdTokenInfo. It skips the strategy, logs and returns when Config.isDebug() is true, or when the info exists and is not invalid. Once instance becomes private in LoginSPUtil, that read no longer compiles. So the handler has to go through the singleton accessor, getSingleton().getThirdTokenInfo(), and call isNotValid() as a method. Those accessors are probably declared in LoginSPUtil and the token info type, and that needs a check. I keep the lazy SYNCHRONIZED initialisation and only narrow its visibility, rather than dropping the lazy delegate, so one instance is still built under concurrent first calls.

The condition must keep its meaning: && binds tighter than ||, so debug builds always skip. In non-debug builds, a null info or an invalid one falls through to the rest of the handler. Any other callers of LoginSPUtil.instance need the same update. A test should pin down three cases for code 1: a valid token skips, a null or invalid token does not, and debug always skips.